The booking-preferences "how far" bottom sheet depends on a project-local navigation shortcut, `nav`, to find its NavController. Its adapter is built from a binder alone, so it never says how rows are inflated or which items it handles. The sheet should use the standard AndroidX navigation lookup and a fully described adapter delegate, matching the "how late" sheet and the other host sheets, so it can be maintained the same way.

Today `navController` is a lazy property that calls `activity?.nav(R.id.nav_host_fragment)` from the `extensions` package, so it relies on a custom helper. The adapter is `DelegatingAdapter(HostFragmentBinder(HowFarSelectionListener(this)))`, which hands only the binding step to the adapter. I'll swap the helper for `findNavController` from `androidx.navigation`. The lazy and the `activity?.` call stay, so the result is still cached on first read and still null if the sheet has no activity then. For the adapter I'll wrap the binder in `bindingAdapterDelegate` with `ListItemInflater`, the `HostCalendarHowFarPredicate` that picks which items this delegate handles, and `ParentLayoutInflater`. That keeps one delegate per sheet and mirrors the "how late" sheet, which takes the same shape with its own predicate.

`HowFarSelectionListener` reads `fragment.navController`, so it has to build against the new type. It now uses `previousBackStackEntry` and sets the value under the "how far" key in the `(key, value)` order. A test should check three things. Selecting an item stores the data under "how far" on the previous entry's saved state and then pops. With no previous entry, nothing is stored but the pop still happens. The predicate accepts how-far items and nothing else. I'll also check whether the `nav` extension still has other callers before removing it.